On the legacy shift details page, the sticky footer button does not say what it does. For a hired shift it shows the job name ("Bartender"), and tapping that starts checkout. For no-show and dispute states, the whole review sentence sits on the button. Workers cannot tell the shift's summary apart from the action.

The footer should stay at the bottom of the page, below the scrolling sections. It should show the shift's title and what it earns, for example "€15.00 an hour, €15.00 for you". Next to these it should have a separate button with a short action label such as check out, respond, pay or open. The button keeps the current warning or primary colour.

Today `ShiftButtonBinder` inflates `ViewShiftDetailStickyFooterBinding`. It puts `viewModel.buttonLabel` onto `btnAction`, colours that text with `ShiftActionMappers.shiftActionConfig`, and shows or hides `txtActionDes` depending on whether there is a description. `txtActionSubDes` is always hidden. The mapper returns only a colour resource: `R.color.F500` for the no-show and legacy payment actions, `R.color.primary` for everything else. So one piece of text carries both the subject and the verb. That is why the screen test taps "Bartender" to check out and taps the review strings to open a dispute.

I want the mapper to describe the button's whole appearance: the action, a label, the existing colour choice, and a fill. Checkout maps to `R.string.checkout_sticky`, claiming a cancellation fee keeps its own string, the no-show report becomes `sticky_respond`, the legacy payment flow becomes `sticky_pay`, and everything else becomes `sticky_open`. The binder then inflates a layout with a title, a subtitle and the button. The view model's label becomes the title, and the description becomes the subtitle. I could keep the old footer binding and add views to it, but `btnAction` is a full-width label button and `txtActionSubDes` is unused. A dedicated layout with its own holder and observers is cleaner.

Several details need care. The title can be a string resource id or a plain string, so the observer has to handle both. The subtitle must be hidden when the description is null rather than left blank. The view is inflated without a parent, so the caller has to attach it at the bottom of the page. The lookups for views in the layout should fail clearly on the first missing id instead of crashing later on a null. Adding the fragment's view to the page's view list should now require the view; it probably always exists at that point, but I should check. The navigation throttle of one event per half second is left alone.

Other changes follow from this. Every caller of `shiftActionConfig` that expected an `Int` has to move to the new appearance type. The new strings and the layout have to exist. The old footer binding loses its last use here, so I need to check whether anything else still references it.

The screen test should pin the layout down. Once the checkout label appears, the footer is shown, its top is at or below `nestedScrollView`'s bottom, and its bottom equals the page view's height. Its texts are exactly the job, the earnings line and the checkout label, in that order, and "Harbour Cafe" lives inside the scroll view. Both checkout taps go to the footer's checkout label: first the toast about missing payment details, then, after the wait, navigation to `shiftCheckout`. The no-show report is opened with `sticky_respond`. The fine and checkout-dispute states are opened with `sticky_open`, while their review texts still appear on the page.